An EllipsizeTextView that has a max line count but has never had setEllipsize called crashes when its text is laid out or updated. Such views should instead show their text unchanged. Separately, ellipsized text currently leaves stray whitespace right after the leading ellipsis, which should not be there.

Right now updateEllipsis runs the ellipsis logic whenever getMaxLines() is not -1. In that case it calls ellipsizer.ellipsizeIfNeeded and ellipsizer.fitsInMaxLines. But the ellipsizer field is only assigned in setEllipsize, and its comment admits the code dereferences it based on maxLines alone. A view that sets maxLines without calling setEllipsize hits a null pointer. I could create a default ellipsizer when the view is constructed, but I can't tell which ellipsize mode would be a sensible default. So I'll treat "no ellipsizer" as "no ellipsizing": also require ellipsizer to be non-null, leave newText as originalText and isEllipsized false, and update the field comment to match.

In the front-trimming loop, endedText is cut at firstSpace. The kept part therefore begins with the space itself, and the result reads ELLIPSIS plus a space. I'll trim each piece after cutting. A test should cover two things. First, maxLines set with no setEllipsize leaves the text as is and does not crash. Second, front ellipsizing yields ELLIPSIS directly followed by a word, with no leading whitespace.